In the module download code, the MessageDigest variable is named as if it held SHA-1, but it is created with "MD5". The misleading name makes readers think the archive check uses SHA-1. The name should match the algorithm, and behavior should not change.

In the download path, the response bytes are wrapped in a DigestInputStream, copied to the file, and then the digest is turned into hex with CipherUtil.toHex. The result is compared against moduleId before the archive is replaced and unzipped. The MessageDigest is obtained with getInstance("MD5"), and the Chinese comment also speaks of the archive's MD5. Only the local name mdSha1 says SHA-1. Anyone checking what moduleId must contain could be misled by that name.

I am renaming the variable to md5Digest everywhere it is used. That covers its creation, where it goes into the DigestInputStream, and the final digest() call. I keep the algorithm as it is. Switching to SHA-1 to fit the name would break the comparison with the MD5-based moduleId values that exist today. The variable is local, so no other code is affected. No test needs to change because the behavior stays the same. At most, an existing check that a matching MD5 still triggers the unzip keeps passing.